On devices older than Lollipop, the app still talks to the weekly, daily, portal and ads web services over plain http, while newer devices already use https. Every Android version should reach these services over https, so older devices get the same transport as everyone else.

Right now getBaseUrlWeekly and getBaseUrlDaily branch on Build.VERSION.SDK_INT against LOLLIPOP. Below that level they pass an http URL to serverUrl, and at or above it they pass the https form of the same path. The same split shows up in ERishtayStorageClass.getBaseUrl, which compares against 21, and in ECStorageClass.getBaseUrl. The need is simply that the pre-Lollipop branch still names http. I am changing only that string in each place, so both branches return https and serverUrl is called as before.

I could collapse each if/else into one return, since both arms become identical. For now I would keep the structure and make the smallest edit, and leave the cleanup for later. Old devices may have weaker TLS support, so the https path there probably needs checking on a pre-Lollipop device or emulator. A test should confirm that every base URL getter returns an https URL whatever the SDK level.